The guide pager adapter uses bare magic values: a raw string for the layout-inflater system service, a raw string for the stored language key, and a bare number for the API-level cutoff of the manual Arabic mirroring. This is hard to read and easy to get wrong. The values should be expressed through named constants, with behaviour unchanged.

Right now the constructor in `GuideAdapter` fetches the inflater with `getSystemService("layout_inflater")` and reads the language with `getStorage(mContext, "x-language")`. `instantiateItem` flips the page with `setRotationY(180)` when `Build.VERSION.SDK_INT <= 16` and `mLanguage` equals "ar". All three values are correct but opaque. I will use `Context.LAYOUT_INFLATER_SERVICE`, which resolves to the same service name. I will use `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `<=` comparison and the API-16-and-below rule in the comment still hold exactly. I will read the language through `LANGUAGE_PREF`.

This file must have a `LANGUAGE_PREF` holding exactly "x-language", either declared here or already present. I still need to check that, and whether other classes write the same key as a literal that should share it. The comment notes that `mLanguage` is later used with `equals()` and relies on storage returning non-null. That contract stays the same, since the key must be the same string. No behaviour should change. A test, if any, should confirm that "ar" pages are mirrored only at API 16 and below, and that the stored language is still found under the same key.